The chat reply test only checks through the letter-history API that the reply was stored. It never checks that the original sender sees the reply in their own chat screen. A reply could be saved but fail to reach the conversation view, and the test would still pass. We want the test to prove the reply shows up, as the newest message, for the other user.

Right now the test has the recipient open ChatActivity and wait for "你好，组队吗" to show. It sends "好的" and then calls Screens.api with getLetterHistory. It asserts the content and the user_id of that record. That only proves the server has the record. It never exercises what the original sender sees. I want the check to go through the UI instead.

So after the send, I call prepareLogin on DravaNorApplication, sign back in as `me` with Screens.signIn, and reopen the conversation through chatFromUserHome(other), the same entry a real user takes. Then I wait until "好的" is shown. Showing up somewhere is not enough, because order matters. I also take the last child of chat_recyclerview, which is the bottom visible row, and assert with Screens.find that "好的" is in that row. Since the bottom row is checked, the latest message has to render last and not be hidden or out of order. The test needs RecyclerView and assertNotNull imports. The history API call is no longer used, so I drop it.